The Firebase Remote Config setup and lookup in MainActivity call methods named a, b and c, which are unclear and do not match the public Firebase API. The calls should use the documented method names so the code is readable and maintainable alongside the library.

Right now MainActivity builds FirebaseRemoteConfigSettings with an opaque a(3600) call. It then calls b, a and c on the FirebaseRemoteConfig instance, and the integer lookup calls a(key) and casts the result to int. From context these are the fetch-interval setter, the settings and defaults setters, fetch-and-activate, and a long getter. The names don't say that, though, and they probably won't resolve against the published SDK. I'll use setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and getLong, and keep the 3600 interval and the XML defaults resource as they are.

The (int) cast on getLong keeps its existing comment: values outside int range still don't survive it. This is only a renaming, not a behaviour change. The async setters return tasks that the code doesn't wait on, and I leave that as it is. MessageService needs the same treatment: getTitle/getBody, and onNewToken in place of b. Other call sites still need a look. A test should check that an integer value comes back from the defaults.